Our UI helpers and screens still take a project-local modifier wrapper type. Standard Compose modifiers can't be passed straight into them, which forces casts and duplicated types. Helpers like applyModifier should accept the real Compose Modifier so screens can pass ordinary modifier chains through.

Right now applyModifier in GeneralHelpers is declared with a ComposeModifier parameter from the local modifier package. It hands that value plus a value resolved through AppContextProvider.resolve(id, composer) to com.bumptech.glide.d_2.t, then opens a replaceable group for key. The body has no dependence on anything specific to ComposeModifier, so it only needs the parameter type changed to androidx.compose.ui.Modifier. Keeping the wrapper and converting at each call site would spread conversions across every screen instead of fixing the type once.

This has to move together with callers and sibling helpers. SickFormKt, LaWindDirectionScreen, LaTreatmentTypeScreen, ApmComposeHolder.HostContent and FarmConstants.PADDING_MODIFIER switch to Modifier too. Helpers whose results are now assigned to Modifier, such as CommonHelpers.padding, CommonUtils.paddingAll, applyOffsetModifier and materializeModifier, probably need matching return types. I still need to confirm what d_2.t accepts. A compile of all callers is the main check, and a test should confirm the group for key is still started after the modifier is resolved.